The game-init response handler in PosSliderImpl compares the HTTP status against a bare literal 200. That magic number is easy to misread or mistype. It should use a named standard constant so the intent is clear. Behaviour must stay exactly the same.

Right now onResponse for the RCPUGameInitResponse call checks response.code() against the literal 200 and also requires a non-null body. Only then does it store the body through PGConnectionUtils and go on to the RTMS connection logic. The comment above it says other 2xx codes are deliberately ignored, so this is an exact-equality check and not a success-range check. Calling response.isSuccessful() would widen it to all 2xx codes and change behaviour, so I won't use that. I'll use HttpURLConnection.HTTP_OK. It is a standard JDK constant equal to 200, so the comparison stays identical, and the only other edit is the java.net.HttpURLConnection import.

This doesn't need a new test. An existing or added test should still pin down that a 200 with a body gets stored, and that a 201 or a null body is not.